Several activity tests (commentary, splash screen, details score, ranking) each build their own ConnectivityManager lookup and shadow call to simulate losing the network. The same three lines are copied into every offline scenario, and each file imports Context, ConnectivityManager, RuntimeEnvironment and shadowOf just for that. We want one shared way to put the device offline in tests, so every offline test does it identically and the test files stay readable.

Right now CommentaryActTest, after shutting down the MockWebServer, fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building the offline CommentaryAct. SplashScreenTest, DetailsSecoreTest and RankingActMainTest repeat the same block word for word. The tests already lean on the static helpers in Screens (saveSettings, waitFor, row, texts and others), so the natural home for this is a new static goOffline there, documented as taking the network away so NetworkCheck reports no connection. That keeps offline setup in the same place as the rest of the test scaffolding. I prefer it to a JUnit rule or a base class because these tests go offline partway through a test, after an online phase, and not at setup.

Screens has to gain the Context and ConnectivityManager imports, and it probably needs a shadowOf import as well, which I still have to check. Each test file then drops Context, ConnectivityManager, RuntimeEnvironment (where nothing else uses it; SplashScreenTest still calls RuntimeEnvironment elsewhere) and the shadowOf static import, and calls goOffline() in place of the block. Behaviour must stay identical: the offline activity is still built after the call, so the existing assertions on toasts, sheets and the spinner keep pinning down the no-network path.